Recovery gets stuck in three places for free users. On the document scan screen, the first "watch ad" tap only works because something else already loaded the rewarded ad; the screen never loads it itself. Buying from the recover bottom sheet on a document or on a video/audio preview closes nothing and recovers nothing, so the user pays and the file stays put. And if a document scan finishes very fast, before the screen starts listening, the list never settles on its found count. All three should simply work, and tests should cover each one.

Right now the document scan test calls AdsUtil.getInstance(activity).preloadAds("recover_reward") itself, after the scan settles. So the "watch ad" path only passes because the test loads the ad for the screen. In a fresh process nothing does that, and the first tap on restore_watch has no ad to show. I want DocumentScanActivity to preload "recover_reward" in onCreate, next to setting up the adapter and before startScan(). Then the test can drop its own preload call. AdsUtil is a static singleton, so ads left loaded by an earlier test would hide the gap. To prevent that, I want a small helper in Steps that clears AdsUtil's instance field through reflection, and I call it before the activity is built. AdsUtilTest already does this in its private forget(); it should call the shared helper so the reflection lives in one place.

Next is buying from BottomRecoverDialog. The current test only checks that tapping pay without a purchase starts no activity and leaves the sheet open. It never checks what happens after a real purchase. In MediaViewer, the dialog is built with the viewer as its RewardCallback, so only the reward path reaches recoverAndFinish(). I'll set the sheet's purchaseCallback so a purchase also calls recoverAndFinish(), and update the class comment to say that. The document detail path probably needs the same wiring, and I still need to check how it builds its sheet. The test then makes a test purchase of "recover_photo_price", ticks, and expects the sheet to be closed and report.pdf recovered. ScanActivityTest gets a matching check: open the MediaViewer, tap media_recover, buy, and expect the player to finish and RecoverActivity to start with exactly that path in EXTRA_PATHS.

Because the purchase now recovers the file and closes the sheet, the ad step can't reuse the same sheet. The test has to reopen report.pdf, tap recover, and take the new popup before it passes the click throttle and taps restore_watch. The rest of the test, from the second sheet onward, stays as it is.

The third problem is timing. FileScanner probably hands its work to the executor from ShareHelper.getExecutor() and registers its result consumers after that. If the job finishes before those consumers are attached, the final count is lost and tipView never shows the found text. The fix belongs in FileScanner, which still needs a close look: it has to handle a job that is already done when its consumers attach, rather than relying on the scan taking long enough.

To test this reliably I need that race to happen every time. I'll use a TaskExecutor whose execute waits on a CountDownLatch until the job's onComplete fires, and only then returns the Job. That forces "scan ended before consumers registered" on every run. I install it by swapping ShareHelper.instance for one whose getExecutor returns this executor, and reset it to null in a finally block so other tests are not affected. The test creates four documents, builds the activity, waits for scan_found with "4", and checks the adapter has four items. An InterruptedException in the latch becomes an AssertionError so the test fails loudly.

While here, PhotoRecoveryActivityTest should check that a recovered photo is really copied: write known random bytes into the first grid item's file, recover it, and compare the bytes of the copy under Pictures/RecoverFiles. A toast alone does not prove the copy happened.